The webtoon strip in the reader gets stuck in a few cases. Suppose you turn to a chapter's last page in paged mode and then switch to webtoon. The strip rests at its end with the next chapter's transition below. Dragging on from there never moves into the next chapter, because the reader keeps treating the same page as the one being read. Scrolling back from a chapter's first page into the previous chapter can land on that chapter's first page instead of its last. Opening a chapter when webtoon is already stored for the manga should show its page straight away. Going back into the earlier chapter should work the same way.

The collector in `ReaderScreen` watches a snapshot of three things: the found index, the shown pages, and, in strip mode, the strip's place as a pair of `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. After a mode switch it records that place. The page carried over from the other view stays the page read until the place changes. At a chapter's last page the strip rests at its very end. A further drag moves nothing, the pair stays the same, and `distinctUntilChanged` drops it. So nothing ever says the reader wants to go on, and the kept page is never let go.

I need an event that exists even when the list cannot scroll. A nested scroll connection on the `LazyColumn` fits. Its `onPostScroll` receives whatever the list did not consume. When `available.y < 0`, the drag asked for more than the strip had left in the forward direction, and I set a `pushed` flag. I put the flag into the snapshot as a third element, so `place` becomes a `Triple`. An unmoved but pushed strip then counts as a change and the normal page logic runs. On a mode switch I reset `pushed` to false and store the place with false, so the flag only means "dragged on since the switch". I considered reading `canScrollForward` or comparing layout info instead. Neither changes when nothing moves, so they do not solve it. The connection returns `Offset.Zero`, so it consumes nothing and leaves scrolling alone.

The mode-switch branch currently fires whenever `stripShown` flips. When the previously read page is not in the new list (`before < 0`), it skips the scroll, sets `place` to null and returns without reporting a page. That is probably what happens when a chapter is opened with webtoon already stored: there is no earlier page in this list to carry over. I want the branch to apply only when `before >= 0`. Otherwise the usual path reports the page shown. Inside the branch the `before >= 0` guards then become unconditional.

There is a second issue when entering an adjacent chapter through its transition. When the previous chapter's pages take the place of the transition, that chapter's first page is probably shown first. The view model's scroll request then moves to its last page. Reporting that first page with a backward direction is wrong, and it may even pull in a further previous chapter. I will compute an `entered` condition once: `before < 0`, the previous page is a `UrlPage`, and its chapter index matches the new `TinderPage`'s `chapterIndex`. I use it both for the direction and for an early return. The early return applies when the transition was backward and the page's index is not `pages.lastIndex`. Forward entry is unchanged.

Edge cases to keep in mind. Only a scroll past the end going forward, whether a drag or a fling, sets the flag; a backward drag that overscrolls the top does not. Once `pushed` is true it stays true until the next mode switch. After that, real scrolling changes the index or offset anyway, so the flag does no harm. The `UrlPage` casts rely on `entered` having checked the type.

Tests should cover these cases. After switching to webtoon on the middle chapter's last page, a further drag should reach the next chapter's first page. Moving from a chapter's first page back into the previous chapter should show that chapter's last page, and "No previous chapter" should not appear. Opening a chapter with webtoon stored should show its first page and still go back into the earlier chapter. The existing paged/webtoon switching test should keep passing. I can share its setup in a helper for reaching the last page in webtoon mode.